The command-line harness only exercises the transaction-detail side of matching. Running "match" or "unmatch" never touches the business bill, so the bill's check flags, matched amount, match result and trade date cannot be checked, and the bill-side unmatch cannot be tried at all. Items cannot carry a bill entry or bank check flag, and there is no way to ask unmatch to delete draft bills. There is also no way to run the standalone cancel-match of a receipt/payment bill against its details. The harness should drive both sides of match and unmatch, and offer a "cancelmatch" command.

Today `coordinate` builds one `AutoMatchInfoParam` per item from detailId:billType:billId:amount. It loads the bill only to copy its billno, puts version, idempotentKey and receredway into a `CommonParam`, and runs Try then confirm or cancel over a single branch, `AutoMatchDetailTCCService`. Whatever the bill-side TCC service writes onto the bill, such as the bankcheckentity row, the bankcheckflag, the exchange bill's matchamount and matchflag, and acttradedate, never happens under this harness. Any bill-side cancel logic is never reached either. The `main` switch handles only match and unmatch.

I want `AutoMatchBillTCCService` in the branch list. Order matters here. On unmatch, the bill branch has to read how each detail was matched before the detail branch resets that detail, so the bill branch goes first and the detail branch second. The loop already short-circuits Try once any branch fails, so putting the bill branch first also means a failed bill lock skips the detail Try. I would rather keep the real coordinator's ordering than invent a separate bill-only path, because the point of this harness is to reproduce what the coordinator does.

The bill-side update needs data the items can't express yet. `RecedBillTccServiceImpl.update` uses the bank check flag and the detail's bizDate. I probably also want the bill entry id for entry-level bills. So I'm extending the item format with two optional trailing fields, billEntryId and bankCheckFlag. They default to 0 and null when absent, so existing four-field invocations keep working. bizDate isn't something a caller should have to type. I load it from the `bei_transdetail` record by transDetailId, the same way the billno is already looked up. Unmatch can also delete draft bills created for rule or hand matches. I expose that as a `-DisDeleteWork` system property, passed into the param as the string "false" by default, so ordinary runs never delete anything by surprise. The javadoc on `coordinate` needs updating to describe the ordering, the longer item format and the property.

Separately, I'm adding a "cancelmatch" command. It takes the receipt/payment entity name and then any number of detail ids. It builds a `RecPayConsistencyCtx` with the transDetailName set to `bei_transdetail_cas` and the ids parsed as longs, then calls `TransDetailMatchService.cancelMatch` and prints a confirmation. With no ids after the entity name the list is simply empty. A non-numeric id fails in `Long.valueOf` before any work is done, which is acceptable for a harness.

A test should pin down several things. Match with a flag and amount should leave the bill with an appended check flag and, for a `cas_exchangebill`, an increased matchamount with matchflag set to partial. Unmatch after that should strip the flag and reset matchflag according to what remains, and the detail should be reset only after the bill branch has read it. For bills in the fund database listed in `mTmcDb`, the lock step should be a no-op, while a cashier bill whose version is already held should fail Try and drive cancel on both branches. With isDeleteWork left at its default, no draft bills are deleted. The four-field item form should still parse.